The resource helpers in OSUtils have opaque names. `k0` returns a string resource and `M` returns a color, and nothing at the call sites says so. Readers of the sort popup, the adapters, the selection views and the other popups have to look up what each call returns before they can follow the highlight and sort logic. We want these helpers to have self-describing names that match the Android conventions for reading a string or a color. Every caller should use those names, and behaviour must not change, including which sort option is highlighted and which ordering is applied.

Right now SortSelectPop compares selectedSortTime against OSUtils.k0(R.string.sort_opentime1), sort_opentime2, sort_downloadtime1 and sort_downloadtime2 to choose which option to highlight. updateSortItemStyle then colors the text and background with OSUtils.M, using colorPrimary / colorPrimary_10 when selected and black_1b7 / transparent otherwise. CourseCacheDownLoadActivity keys applySort on the same k0 strings. The adapters, ItemSelectView, SpeedPop, ContactTeacherPop and SectionNodePop all take colors from M. The names carry no meaning, and that is the whole problem. The logic is fine, but every reader has to work out that k0 means "resolve a string" and M means "resolve a color".

I'm renaming them to getString and getColor in OSUtils and updating every caller in the same pass. I'm not adding wrappers alongside the old names. Keeping both would leave two spellings for the same thing, and the aim is a single readable vocabulary. The renamed methods keep their current bodies and signatures, so resolution is exactly what it was.

One coupling matters. The sort popup's highlight and the activity's `when` both compare against the same resolved strings. If only one side were renamed, or if the new getString resolved differently from k0, the popup could highlight one option while the list sorts another way. Renaming both sides together keeps them in step. Beyond the files I'm editing, other callers of k0 and M probably exist, and I still need to search the project so none are left pointing at the removed names. A Kotlin caller may reach the helpers differently from the Java ones, and that also needs a check.

A test should confirm that each of the four sort labels still highlights its own row and leaves the others plain. It should also check that applySort still sorts with comparator mode 0 or 1 for the open-time options (only when there is more than one item), leaves the order unchanged for sort_downloadtime1, and reverses it for sort_downloadtime2. Selected and unselected colors in the adapters and ItemSelectView should resolve to the same values as before.